Several order-related request methods in the trading service call the application's `getTradingAccount()` and then discard the result. These calls look like they matter but contribute nothing to the request being built or sent. They clutter the code and mislead readers. The request methods should contain only the work that actually builds and sends each request.

Five static helpers fetch the trading account from the `MWinner` application object and ignore the return value: the one that sends code 506, `cancelOrder`, `requestOrderStatus`, `modifyOrder` and `requestOrderDetail`. Nothing reads that value. Each request is filled only from the intent extras and `loginInfo`, then handed to `service.connection.send` with its code. The calls seem to be leftovers, and they also force a cast to `MWinner` that nothing else in these methods needs.

I could keep the fetched account and use it, but no field on these requests comes from it, so there is nothing to wire it to. Deleting the calls is the honest fix. One thing still needs a look before I drop them: whether `getTradingAccount()` has side effects, such as lazy initialisation or a refresh that later code relies on. If it does, those callers should trigger it on purpose. The codes sent, the fields placed on each request, and the listener chosen (`dataListener` or `orderRequest`) stay exactly as they are. A test should confirm each method still sends the same code with the same fields, and that no trading-account lookup happens.